The Adobe repository still relies on the old `utils` media-check helper and reads the profile's `auth0Id` for the `mcs.sdk4.auth0id` context value. Analytics is moving to clearer, domain-named models. This class needs to use the analytics-package media checks and the profile's user id, so it keeps compiling and reporting the same key.

Right now `AdobeRepositoryImpl` imports `AdobeMediaChecks` from `utils` and fills `mcs.sdk4.auth0id` from `profile.auth0Id` in two places. One is in the user-context map. The other is in the event context data, where a null profile leaves the literal text "null". The surrounding analytics code is being renamed: event parameters become names like `mediaId`, `articleTitle` and `currentPosition`, and the media checks now live in `com.pririfen.analytics.adobe`. The profile's id field is probably being renamed as well, to `userId`. So I only repoint the import and swap `auth0Id` for `userId` in both spots. The Adobe key string stays as it is, so reports downstream are unaffected.

The null-profile path has to keep its behaviour. `profile?.userId.toString()` still gives "null", which matches the existing comment. I still need to check that every other reader of the old profile field and the old `utils` import has been moved over.

Tests should pin down three things. `mcs.sdk4.auth0id` equals the profile's user id when a profile exists. It is "null" when there is none. `needsDefaultMediaData` and `needsDefaultPhotoData` return true for empty or null values.